AuthActivity is marked @AndroidEntryPoint, but it does not get the Hilt wiring that the annotation implies. Its members are not injected when it is created, and `by viewModels()` cannot build the Hilt-provided LoginViewModel. The login screen needs both to work, matching the other activities being brought in line.

AuthActivity currently extends AppCompatActivity directly and relies on `by viewModels()` for LoginViewModel. The generated Hilt base class that would normally create the activity component, run member injection on the first context-available callback and wrap the default ViewModel factory is probably not in effect for this class. The fix is to have the activity carry those responsibilities itself, the same way BrowseTermsActivity, GenreActivity, AboutActivity, WebViewActivity and ArticleActivity are being changed.

I make the class implement GeneratedComponentManager<Any> and back generatedComponent() with a lazily built ActivityComponentManager. In init I register ActivityMemberInjector(this, 14) as an on-context-available listener, with an `injected` flag that the injector probably uses as a once-only guard. I also override defaultViewModelProviderFactory so it goes through DefaultViewModelFactories.getActivityFactory around the super factory. The index 14 has to be distinct from the ones the other activities use, so the injector's mapping needs a look. Some of those activities mark `injected` with @JvmField and this one does not, so I should check how the injector reads the flag. A test should launch AuthActivity and confirm that LoginViewModel resolves, that injected fields are set by the end of onCreate, and that recreation does not inject twice.